The file-system helper in the Modules package is spelled ColeletFileSystem, although the project, its system folder (/b/Corelet/) and its state class all use the word "Corelet". The misspelling spreads to every caller, including the SMS backup plugins and the network view code. New code and tests are awkward to write against it because nobody expects that spelling. The class should carry the correct name everywhere, and backups, folder creation and resource reading should behave exactly as before.

Right now SMSBackup imports Modules.ColeletFileSystem. It uses it three ways: to read its language strings from "/Plugins/SMSBackup/SMSBackup.txt" with readFromJAR, to create the backup root and per-date folders with exists and mkdir, and to write each message file only when that file does not already exist. Nothing is wrong with that logic. The only problem is the class name. It is a typo of "Corelet", and the path "/b/Corelet/" in VC_Network shows that spelling is the intended one.

I want a plain rename of the class to CoreletFileSystem. Keeping the old name as a deprecated subclass or alias would leave two names for one thing. So the class file itself gets renamed, and every import and constructor call is updated. That covers SMSBackup, SMSBackupAll, VC_Network's fireSystemFolder, and the new code such as PluginLoader and the DorlaTo tests, which already use the new name. I still need to search the whole project for remaining references, including in comments or build configuration. A leftover reference would fail to compile, so the compiler catches most of them.

Behaviour must stay identical. The paths are the same, the same-second filename collision still keeps only the first message, and the root-folder check still returns early if mkdir fails. A test should confirm that resources still load through the renamed class: for example, that the log file is readable and that the SMS Backup plugins still appear in the main list.